There's no test yet for a shop filter whose price range contains none of the shop's goods. If the minimum and maximum prices on the goods filter are set to values that exclude every item, the shop screen should show an empty goods list with nothing to book. Without a test, this behaviour can regress unnoticed.

The existing shop tests open the shop for a date range, go to the filter screen, apply a price range and wait for the goods layout to show the matching rows. One of them leaves a single good: 368 out of 268 and 368. What's missing is the opposite case, a range that matches nothing. In that case the goods container should have zero children instead of leftover rows or a failure.

I'll follow the existing test pattern. Open the shop with shopFor for two December nights and click the filter layout. Start FilterGoodsActivity from the captured intent and wait until its header radio group has two children. Type 500 and 600 into the min and max price fields and confirm. Then pass the filter's result back to the shop through receiveResult. The test should assert that goodsshow_shop_addlayout drops to zero children, which pins down that neither 268 nor 368 survives the filter. ShopGoodsShowActivity is also being reworked around date conditions and null stock, so this test probably needs a run against that code as well.